The method that detects the platform's core FPU architecture in GetCap reuses variable names from the texture-format lookup it was copied from, such as `tformat`, `supported_formats` and `format`. Anyone reading it can think it deals with texture formats. Rename the locals so they say FPU architecture, with no change in behaviour.

getPlatformCoreFpuArch builds a base feature key for platform.core.fpu.arch. For each of sse2, sse3, ssse3, vfpv2, vfpv3 and vfpv4 it appends "." plus the name and looks the key up in capabilitiesMap. If the entry exists and its feature_val is "true", it joins the name into concat with " | ". If concat ends up non-empty, it stores a string Feature under the base key and returns true. The logic is right, but the names `tformat`, `supported_formats` and the loop key `format` come from the texture-format code. The comment says it follows the same scheme, so the leftover names confuse readers.

I'll rename `tformat` to `fpuArch`, `supported_formats` to `supported_archs`, and `format` to `archFeature`. That includes the final put of the joined Feature under the base key. I'm not pulling out a shared helper for the two lookups. That would be a bigger, riskier change than this cleanup needs.

Every use must be renamed together so the keys, the separator and the return value stay exactly the same. Since these are locals, nothing outside the method needs to change. A test could fill capabilitiesMap with vfpv3 and vfpv4 set to true. It should check that the base key maps to "vfpv3 | vfpv4" and that the method returns true. With no entries, it should return false.